DouYinProxy still calls the Logger2 methods the rest of the codebase is moving off. It uses Logger2.debug for its trace messages and Logger2.error for caught exceptions. Neighbouring classes such as RealNameVerifier, GuestRecoveryProcess and MobileLinkProxy are switching to Logger2.d for debug output and Logger2.logException for exceptions, so DouYinProxy is now the odd one out. It should log through the same Logger2 entry points as everyone else, so that the logging API can be consolidated. Message text and behaviour must not change.

DouYinProxy logs in two ways. First, showOAuthAlert and the Doulink callback's onFailure and onSuccess write trace lines through Logger2.debug. Second, the LoginCache helpers catch JSONException or Throwable and hand it to Logger2.error. These are the JSON parse and serialize paths and the CloudGame getCloudDataCache, setCloudData and clearCloudDataCache calls. The same renaming is going through other classes at once: debug becomes d, and both error and logError become logException. The old names are probably being dropped or deprecated in Logger2, so this file has to follow or it may stop compiling.

The fix is a mechanical substitution and should keep meaning exactly. Each debug string stays the same, including the "DouYinProxy:" prefix and the rawResult and code/msg text, and only the method name changes. Each catch block passes the same exception object to logException and then falls through as before. fromJson still returns data, toJson still returns the string, and the cache getter still returns a new LoginCache on failure. I could add a wrapper method in this class, but that would hide the shared API the other files are aligning on, so direct calls are simpler.

I still need to check two things in Logger2. Does logException accept a JSONException as well as a Throwable? Probably yes, if it takes Throwable. Does d take a single String? I should also look for any other debug or error calls in this file outside these hunks. A test should confirm that showOAuthAlert still fails at once with -1 and "not support" when the Doulink SDK is missing. It should also confirm that malformed cache JSON still yields a default LoginCache without throwing.